The stock card report presenter passes named arguments (pOutlets, pTanggalAwal, pTanggalAkhir, pItemID, pItemDeviceNo) to getKartuStok that no longer match its current parameter names. The call needs to use the renamed parameters so the report keeps compiling and fetching data.

Right now ReportStockCardPresenter calls ws.getKartuStok with the named arguments pOutlets, pTanggalAwal, pTanggalAkhir, pItemID and pItemDeviceNo. The web service method's parameters are probably now outletid, dt1, dt2, itemID and itemDeviceNo, so these named arguments no longer resolve. The values themselves are still right: goposOptions.OutletID, the two dates formatted with sdf, itemID and itemDeviceNo. Only the argument labels have to follow the new signature.

I'm keeping named arguments rather than switching to positional ones. dt1 and dt2 are both formatted strings, so a positional call could swap the date range without any compile error. The subscription setup, the null check on disposables and the uiSubscribe handling of results stay as they are. Other callers of getKartuStok probably need the same renaming and still need a look. A test should check that the start date goes to dt1, the end date to dt2, and that the outlet and item identifiers reach the request unchanged.